In the serialization bug test fixtures FailsGoogle and WorksGoogle, a local variable holding an ImmutableList is named `map`. That is misleading for anyone reading the reproduction. I want the name to match what it holds, so the test stays easy to follow, with no change in behavior.

Both constructors build an ImmutableList.of(...) with a single AGoogle element and assign that one instance to the `immutableList` field of the AGoogle and CGoogle members. The whole point of these fixtures is that the same list is shared between two objects, and that the field names decide whether serialization fails. Calling the local `map` suggests a Map and hides that point. I'll rename it to `list` in both constructors. The type, the element (f2 in FailsGoogle, f1 in WorksGoogle) and the two assignments stay exactly the same.

This is a purely local rename, so nothing else in the class or the project refers to it. It sits alongside similar cleanups, such as renaming a misleading `enumCType` parameter to `type` in CBox and inlining a temporary in CModelForDevice. The existing test methods should pass unchanged. No new assertions are needed, because the serialized object graph is identical.